Barrages sent from a backpack item in a live room go out with empty content. The text the user typed never reaches the server, so nothing flies over the room. The typed text should be carried in the outgoing live message like any other text message.

When LiveMsgProto builds the protobuf body, it copies the message content only if msg.content is a String. Backpack barrages are now built through LiveMsgFactory.buildBarrageMsg. That method wraps the typed text in a LiveTextMsgEntity with isBarrage set and uses LiveMsgType.LIVE_PLAIN_TEXT. The instanceof String check does not match that content, so setContent is never called and the body goes out without text. I'll add a second branch. When content is a LiveTextMsgEntity, its text field is copied as UTF-8, the same way a plain String is handled.

I could instead have the factory store a bare String, but then the isBarrage marker the factory sets would be lost. So I keep the entity and read it at encode time. If text is null, copyFromUtf8 probably throws. I need to check whether LiveTextMsgEntity can ever hold a null text. Any other content type still sends no content. A test should encode a barrage built by buildBarrageMsg and assert that the body's content equals the typed string, including non-ASCII text. It should also check that the String path is unchanged.